The product-attributes call in WebService never fills in the {product_id} segment of its POST path. The product id is sent as a form field instead, so the literal placeholder reaches the server and attribute lookups fail. The id belongs in the path, as every other {placeholder} endpoint does it.

Today productAttributes posts to product/attributes/{product_id}, but the productId parameter is annotated @Field("product_id"). Retrofit does not check that every {name} in a relative URL is bound by a matching @Path, so this method is built and called without complaint. The id goes into the form body and never into the URL. The fix is to annotate productId with @Path("product_id"), which is the pattern the other placeholder endpoints already use. I'm leaving @FieldMap params as it is, so the rest of the form body stays caller-built.

With that change nothing in this file uses retrofit2.http.Field anymore, so its import goes. Path is already imported and used elsewhere here. Callers that also put product_id into the params map will probably now send the id twice; that's worth a look at the call sites. A test should use a mock server and check that the request path ends in the given id. It should also check that the params map still arrives as a form-encoded body.